The shared adapter base is becoming generic over its view holder and item types, and its inflation helper has a new name. The activity-square subscribe list adapter still uses the old untyped form. It overrides binding with a nullable RecyclerView.ViewHolder and calls the old inflation helper, so it no longer fits the base. It should declare MDBaseViewHolder holders and AudioActivitySquareActivityInfo items, and keep showing the header and subscribe cards exactly as it does today.

Right now ActivitySquareSubscribeListAdapter extends MDBaseRecyclerAdapter with no type arguments. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and leans on a cast, justified by a comment saying every holder comes from createItemViewHolder. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. createItemViewHolder picks the header layout when viewType equals headerViewType. Any other type, not only contentViewType, gets the subscribe card layout. Both branches inflate through inflateLayout. Once the base takes a holder type and an item type, those override signatures no longer match, and the old helper name is probably gone.

I'll parameterise the base as MDBaseRecyclerAdapter<MDBaseViewHolder, AudioActivitySquareActivityInfo>. The overrides will take and return a non-null MDBaseViewHolder, and both layouts will go through inflateItemView. I could keep RecyclerView.ViewHolder as the holder type to avoid touching the holders. But every holder this adapter builds is already treated as an MDBaseViewHolder, so naming that type directly lets the compiler enforce what the cast comment only asserts. The view-type choice and the AppMethodBeat markers stay as they are.

Several things still need checking. ActivitySquareSubscribeListHeaderViewHolder and ActivitySquareSubscribeListViewHolder must both extend MDBaseViewHolder, and createItemViewHolder's declared return type has to match. inflateItemView's argument order must fit how it is called here, since other adapters call a BaseRecyclerAdapter variant with the parent first. The items this adapter receives, header position included, must really be AudioActivitySquareActivityInfo. A test should confirm that headerViewType produces the header holder, that contentViewType and any other type produce the subscribe holder, and that binding both kinds works with no cast failure.